BaseDialogFragment carries two separate constructors, one without arguments and one taking a layout, which is more ceremony than it needs. Subclasses should still be able to pass a content layout or omit it, with dialogs behaving exactly as they do today.

Today BaseDialogFragment declares an empty constructor delegating to DialogFragment() and a second one taking an @LayoutRes contentLayoutId delegating to DialogFragment(contentLayoutId). I want a single primary constructor with contentLayoutId defaulting to 0, passed straight to DialogFragment. I expect this to behave the same because a layout id of 0 should mean no layout is inflated, just like the no-argument path. It also matters that Kotlin emits a parameterless JVM constructor when every primary parameter has a default, so reflective re-creation of subclasses keeps working. Even so, each concrete subclass still needs its own no-arg constructor.

The New Relic pieces, @Instrumented, TraceFieldInterface and the guarded _nr_setTrace, stay untouched. One trade-off is that dropping the @LayoutRes annotation and its import loses the lint check on callers. A test should confirm that a subclass built with and without a layout inflates the expected view, or none. BaseFragment is separately gaining the same instrumentation with explicit dual constructors.